In the ammo screen code, local variables and comments still use generic names: a current Ammo is called "item" and a current Rifle is called "spec". The types and settings they come from are named Ammo and Rifle, so readers have to translate between the two sets of words. This makes the state handler, the click listener and the input watcher harder to follow. I want the names and comments to say "ammo" and "rifle" throughout, so the code reads the same as the types it handles. Behaviour must stay exactly as it is.

In AmmoStateHandler's invoke, case 1 casts the value to a Rifle called rifle, but the comment above it still talks about a "null spec". The default branch casts the value to Ammo and names it item. It then reads item.name, item.weight, item.velocity, item.bc and item.bcType to fill the bindings. The same mismatch shows up elsewhere. In AmmoActionListener, cases 2 and 3 fetch AppSettings.currentAmmo into item and item2. In AmmoInputWatcher, the current Rifle goes into spec and spec2, and the class doc mentions "spec or item". Nothing is wrong at runtime. The cost is in reading: "item" and "spec" tell a reader nothing the type names don't already say better.

The fix is purely lexical. I rename the Ammo locals to ammo and ammo2 and the Rifle locals to rifle and rifle2, and I reword the comments to match. I considered deeper changes, such as pulling the repeated binding lookups and checkNotNull calls into a helper, or giving the numbered ammoBindingN locals better names. I'm leaving those alone. They would widen the change and put behaviour at risk, when all that is needed here is consistent naming.

The edge cases are preserved as they are. A null ammo or rifle still leaves the views unchanged. A bcType other than "G1" or "G7" still leaves the radio selection untouched. The unit conversions, such as the weight divide or multiply by 15.432358 and the velocity divide by 3.28084, are not touched. In the listener and watcher, the field is still set on the object before the coroutine is launched with that same object. I need to rename every use inside each scope so that nothing is left referring to the old name. Existing tests should pass unchanged, because there is no new behaviour to cover. At most, a check that the displayed ammo name, weight, velocity and BC still match the loaded Ammo would confirm the rename missed nothing.